The shared media tile and poster card live in an object named `MediaTypeUpdater`, and the tile is drawn through a method called `update`. The tile's text lambdas are named `pb`, `dd` and `Ra2`. These names say nothing about what the code does, so anyone reading the watchlist or recommendations screens has to dig in to learn what they render. The names should describe the tile, its title, its text lines and its rating, with no change in behaviour.

Today `MediaTypeUpdater.update` builds a Card with white content colour and runs `MediaItemContent` inside it. Nothing about it updates a media type, so the name misleads. `pb`, `dd` and `Ra2` are composable lambdas. Each emits one `Text`: a line capped at two lines, a title capped at two lines (which also carries `mediaType`), and a rating formatted to one decimal. Their names are opaque, and the doc comment exists only to map those names to their meaning. I'll rename the object to `MediaTiles`, the method to `tile`, and the lambdas to `TileText`, `TileTitle` and `TileRating`. I'm keeping each constructor signature and emit key as it is, including the index argument and the unused-looking `mediaType` on the title. That keeps this a pure rename and not a behaviour change.

This is not a local edit, because the callers reach these names directly. The watchlist grid and the recommendations row call `update`. `WatchlistActionLambda` calls `update` through its positional composer/changed arguments. `MediaItemContent` constructs `pb` and `dd` and calls `MediaTypeUpdater.poster`. All of these need updating in the same pass. The neighbouring objects `ComposeUtils` and `Defaults` have the same naming problem, and I'll rename them alongside. Other references to the old names probably remain in files I haven't touched yet and still need a search. A test should check that a tile still renders the title, subtitle and a rating like one decimal place, and that clicking it still fires the callback.